On the stored-value card recharge screen, the payment method the user picks is not the one that runs. Checking the WeChat option pays from the account balance. Checking Alipay starts WeChat Pay. Checking balance starts Alipay. The "balance available" text also sits on the WeChat option instead of the balance option. Every option should trigger its own payment method, and the balance text should appear on the balance option. WeChat Pay should stay the default. The screen also needs to build again against the renamed pay view contract and the renamed recharge service calls.

In payByChannel, the activity checks the radio buttons in order and makes at most one request. Right now rbWxPay leads to payHelper.loadOrderInfo, which is the balance path. rbAliPay leads to requestWxPay, rbBalancePay to requestAliPay, and rbQuickPay to requestWePay. In loadRechargeInfo, the balance_to_pay string built from data.getBalance() goes onto rbWxPay. In setup, rbAliPay is checked by default. The three mistakes agree with each other, so the screen looks consistent in code. For the user, though, every label except quick pay starts a different payment than the one named.

The cause is that the button-to-method mapping was shifted by one. The binding field names probably match the labels in the layout, and GetOilDropActivity uses a similar set of radios where WeChat is the default. So I trust the field names and fix the Java mapping, not the layout ids. rbBalancePay goes to loadOrderInfo, rbWxPay to requestWxPay, and rbAliPay to requestAliPay. rbQuickPay and requestWePay stay as they are. Renaming the layout ids to fit the current code would also work, but it would leave the view ids saying something different from what the user sees. Every later reader would then have to learn the mismatch.

The default needs care. Today rbAliPay is checked at start, and under the current mapping that runs requestWxPay. So the effective default is WeChat Pay, which matches the WeChat-first default in GetOilDropActivity. Once the mapping is fixed, I have to check rbWxPay to keep that. Keeping rbAliPay checked would quietly switch the default to Alipay. The balance label also moves to rbBalancePay, so it sits next to the option that actually spends the balance. The if/else chain still fires at most one request, and with nothing checked nothing happens, as the doc comment promises. Quick pay is not touched.

The same edit has to follow several renames in the project. The pay view interface now comes from the pay.contract package as PayView, not the old PayContract in pay.c. GetOilDropActivity and ArticleActivity make the same switch, and the new ProductDetailActivity implements PayView as well. The service calls are renamed as well. The single-station "01" branch now calls getOrderQrCode with the same "StationAccountRecharge", "Android", empty strings, stationCode and amount arguments. The other branch calls rechargeStationAccountByRealMoney(money, stationCode). The recharge list comes from getValueCardDetail(stationCode). Callbacks, response types and the arguments passed stay the same. I still need to confirm the new service signatures match those argument lists, and look for any other PayContract users, since other files are changing too.

The getExtraString2() "01" check decides between the QR-code path and the real-money path. It stays as it is, so the single-station flow still ends on the QR page. The station code comes from the "str" extra, with the app-wide station as a fallback, and none of that changes.

A test should check each radio on its own. Balance checked should call loadOrderInfo(payId). WeChat checked should call requestWxPay. Alipay checked should call requestAliPay. Quick pay checked should call requestWePay. With nothing checked, the presenter should see no call. A fresh screen should have rbWxPay checked, and paying without touching anything should reach requestWxPay. After recharge info loads, the balance text should be on rbBalancePay and not on rbWxPay. With extra "01", the order should go through getOrderQrCode. Otherwise it should go through rechargeStationAccountByRealMoney.